After a device configuration file is sent to the module, the desktop app does not ask for the new endpoint list until the user presses OK. Until then the endpoint information stays stale or empty, and it is never refreshed on some exit paths. The module's new endpoint list should be requested as soon as the configuration is sent, so it is current right away.

Today, once the file is chosen, the dialog clears the device data through MainShell.clearDeviceData, calls sendModuleStartupConfigurations, and sets configState to SENTCONFIG. The RHAEndpointListRequest only goes out in okPressed under the SENTCONFIG case, after the preferences are saved. That ties the request to a single exit path. Until OK is pressed, nothing asks for the endpoints the module now has. I'll send the request right after sendModuleStartupConfigurations, while still in the configure branch. That way the reply can arrive while the dialog is still open, and OK can stay focused on saving preferences and sending RHAStartupSyncComplete. I'll also update the comment on the fall-through so it no longer says that OK reads the endpoint list.

The test should drive the real path: type the file path into the chooser, click "Select and Configure Device", then click OK, and check that LocalModuleInfo.localDeviceDescriptor.endpointList holds the configured endpoints. The test now sets MainShell.dvcPanel, probably because clearing the data or handling the endpoint reply touches it. The test also repeats the flow by entering configuration mode and pressing OK with the document already loaded. That case needs a look, so I can be sure it does not depend on OK requesting endpoints.